When an action shortcut is used, the "$me" placeholder is only replaced with the user's own nick if the shortcut label also contains "$#". A shortcut that uses only "$me" sends the literal text "$me" to the room. Both placeholders should be replaced independently, so every shortcut reads correctly wherever it is sent.

In ShortcutCanvas the action text starts as the raw ie.label. The substitution of "$me" with connection.nick happens only inside the branch taken when the label contains "$#". That branch replaces "$#" with the selected audience nicks, or "all" when nothing is selected, and then replaces "$me" in the same nested call. Any label without "$#" skips that branch, so "$me" reaches the server and the transcript unchanged. The fix is to substitute "$me" right away when building action. The "$#" branch then works on that result instead of going back to ie.label.

The shortcut list in UserList sends ie.label with no substitution at all, so it needs the same treatment, calling replaceAll through iconPanel. A test should cover a label with only "$me", a label with both placeholders, and the empty selection falling back to "all".